The informative flag composable in the design system is being renamed to follow the molecule naming convention. The final-stop sheet still calls it by its old name, so it will not compile. It should render the same disembark notice through the renamed component.

FinalStopSheetContent imports FlagMessage from the informativeflag molecules package. It calls FlagMessage with a null first argument and the final_stop_info_disembark string, placing it between a 16.dp VerticalSpacer and a 24.dp Spacer that sits above the end-trip PrimaryButton. The design system is moving this component to the "Molecule" suffix, so the component is now FlagMessageMolecule in the same package. I am probably not keeping a typealias or a deprecated wrapper under the old name. Keeping one would undercut the rename.

In this file the fix is only the import and the single call site. The arguments stay the same, so layout and text should not change. Other call sites of FlagMessage elsewhere in the project still need a search and the same update. A screenshot or compose UI test of the AtStop state should show that the disembark message still appears above the end-trip button.